The plugin's test base cannot start a test as a WeChat-logged-in player, so the WeChat payment flow, including the order request, WeChat's answer and the order-retry behaviour, goes untested. Tests also share a leftover account-settings screen between runs. Tests need a clean start and a simple way to log in through WeChat first, so that payment behaviour is covered.

The abstract PluginTest setUp already resets the user's bind flags and the paid state, installs a listener that records every FNNotiBroadcast event into told, and builds a fresh FNPayProvider. It already has wechatAnswers, which delivers a BaseResp to a wxapi entry activity the way the WeChat app does. It does not clear FNAccountSettingActivity.instance, so a screen kept by one test can probably leak into the next. I reset it to null alongside the other state.

For the new payment tests I add loginWithWechat to the base class rather than repeating the steps in each test. It calls provider.doLogin(2), builds a SendAuth.Resp whose code is the given WeChat user, and hands it to WXEntryActivity through wechatAnswers. It then waits for one broadcast with settleTold(1) and clears told, so each payment test begins with an empty event list. Tests should then show that the app order carries trade_type APP and price 600 and reports order_status ok, and that a guest gets order_status fail and the pay-ban screen.